Paging the "total ranking" tab on the rank screen fails. The thread that reloads a page is still written against an older list-screen API and does not match the rank screen's top-10 list. Paging should reload the ranking, rebuild the top-10 menu and leave it focused with its first entry selected.

ShowPageThread still takes a ListScreen. It clears pendingPage, calls loadPage, swaps pageList in owner.components, sets focused flags and calls relayout. The rank screen it serves now keeps its state differently. The page data lives in a static top10 vector, and loadRankDataStatic fills it. The list is top10Menu, inside children. Focus is expressed through clampSelection, and the top entry is picked by selectFirst. The sibling threads (RemoveFriendThread, CommentReloadThread) already follow this reload, remove, rebuild, re-add, clamp and selectFirst pattern. I'll match them rather than keep a separate adapter.

So the thread will take a RankScreen. It nulls top10 before reloading and rebuilds through rebuildTop10Menu. It re-adds the menu and sets the listener back to the owner. friendMenu may not exist yet, so I unclamp it only when it is non-null. hideLoading must still run at the end. A test should page the ranking and check that top10Menu is back in children, is clamped and has its first item selected, both with and without friendMenu built.